Flush results currently reach the ticker's tick channel by casting the ticker to a concrete implementation class. That ties the collector to one implementation and can break it at runtime. Any flush result should deliver one tick to the collectors without depending on that concrete type.

Today FlushResultCollector casts its WorkManagerTicker to WorkManagerTickerImpl and calls tryEmit on tickChannel itself. Its comment even warns that the worker must be that impl. The tick channel is a MutableSharedFlow with replay 0, an extra buffer of 1 and DROP_OLDEST. I want the ticker class to own the emit, so I'm giving WorkManagerTicker an onTick method that does the tryEmit, and the collector just calls worker.onTick(). This is better than making the channel's type more visible everywhere or keeping the cast. It also gives the TickerWorker path, where the tag's work has run, a single entry point. Because the buffer drops the oldest tick, several quick ticks may collapse into one before collectors see them, and that is fine.

While I'm in the class, startTimer's delay uses the extension form tickTime.durationSince(Instant.now()) in place of the free durationSince function. I still need to confirm that the argument order keeps the meaning of a delay until tickTime. A test should check that onTick causes exactly one emission seen by a collector on tickChannel, and that FlushResultCollector.emit triggers it for any FlushResult.